The topics request reads and writes topics through the repository field named categoryDao. The same mismatch turns up elsewhere: announcements go through deleteCommentDao, comments through tagDao, posts through postCategoryDao. Each request should reach its table through a DAO field named for the entity it handles. Misleading names make it easy to wire a request to the wrong table, and they make the storage code hard to review.

GetTopicsRequest works entirely in Topic rows. It calls getLiveTopics(siteId, productId) in loadFromCache when loaded is set. On save it calls insertAll, then walks the result array alongside dbArray and retries with insert for each -1. All three calls go through repository.categoryDao, which misdescribes what is stored. The repository's DAO fields are being renamed so each one matches its entity. Here that means topicDao. In the related requests it means productAnnouncementDao, commentDao and postDao, and postCategoryDao becomes the name for what was categoryCleaner.

I am only changing the field name at each call site. The control flow, the -1 retry and the logging stay exactly as they are. Adding a second correctly named field beside the old one would leave two names for one DAO, so I'd rather rename outright. The repository and any other users of these fields, such as tests or injection setup, still need a look to be sure nothing refers to the old names. A compile catches most of it. A test should confirm that topics saved by this request come back from loadFromCache for the same siteId and productId.